ClassesDetailsBottomView and related views call utility helpers through unclear one-letter names like `g.a(...)` imported from `com.blankj.utilcode.util`. Readers cannot tell these are dp-to-pixel conversions. The layout code should use the utility library's descriptive public API, so sizing logic is readable and keeps working against the library's documented entry points.

In this view, the item width for every row but the last, and the margin passed to `activity.updateMapMargin` when the state is "1", both come from `g.a(70F)` and `g.a(269F)`. From context these turn dp into pixels, but the name `g` says nothing and ties the code to a form of the library that no one can read. The library's real call for this is `ConvertUtils.dp2px`, which takes the same float and returns an Int. I can swap it in one for one and keep the values 70 and 269 as they are, so the layout should not change. I could add a local extension such as `Float.dp`, but that adds a new helper when the other files are already moving to the plain library names.

The same cleanup runs through the sibling files. There `g.b` becomes `ConvertUtils.sp2px`, `s.a` becomes `NumberUtils.format`, `d.c()` becomes `AppUtils.isAppDebug()`, and the short RxJava calls become `Flowable.intervalRange`, `observeOn`, `as` and `subscribe`. Those are all part of the same change, and I still need to check the rest of the project for any other one-letter imports. To test it, a rendered layout should show items 70dp wide except the last, which wraps, and the margin passed to `updateMapMargin` should come out at 269dp for the "1" state, matching the old behaviour.